In the draft-box email view, the loading animation setup stores `loadinggif.getBackground()` in a throwaway `Drawable` local before casting it to `AnimationDrawable`. That detour exists only to be cast, and it keeps an otherwise unused import alive. The wanted outcome is simpler, tidier code that behaves exactly as before.

Right now the loading-indicator code in emailDraftboxview takes the background of `loadinggif` into a local `Drawable ob`, then casts `ob` to `AnimationDrawable` and assigns it to `anim`. After that it calls `anim.stop()` and `anim.start()` to restart the animation. The local adds nothing. It is read once, straight into the cast, and it is the only reason `android.graphics.drawable.Drawable` is imported, probably. I'll cast `getBackground()` directly into `anim` and drop that import. Before dropping it I'll make sure nothing else in the class uses `Drawable`, so the build still compiles.

Behaviour stays the same. The cast happens at the same point, so a background that is not an `AnimationDrawable` still throws `ClassCastException`. A null background still means `anim` is null and `stop()` fails. I'm not changing either. There is no new logic to test. The check is that the file compiles and the loading animation still restarts on screen.